In the action-handling code, parameter names are confusing. Methods in ActionHandler call their DOM Element parameter `isc`, and one method also calls its ResourceBundle parameter `isc2`. The same `isc` name shows up for the element in the shared property loader and for the bundle in UnmarshallingContext.setBundle. The name says nothing about the value, and the javadoc repeats it ("identified by isc", "values from isc's attributes"). I'd like the parameters and their javadoc to use names that say what they hold, so the unmarshalling code is easier to read. Behaviour should not change.

ActionHandler has three private helpers that each take the `<action>` XML element as a parameter named `isc`. They are loadMenuProperties, getClassName and getContextInfos. loadMenuProperties also takes the ResourceBundle as `isc2`. It loops over the logical menu names null, "menu", "popup", "toolpopup" and "toolbar", calls the inherited load for each one, and adds any non-empty DefaultActionProperties to the descriptor. getClassName reads CLASS_ATTRIBUTE from the element through DOMUtils. getContextInfos iterates the "context" children and unmarshals each one. The code works. The only problem is that a reader cannot tell from `isc` and `isc2` that one is a DOM element and the other a resource bundle. The javadoc makes this worse because it quotes those names directly.

The fix is to rename `isc` to `element` and `isc2` to `bundle`. I choose `bundle` because AbstractPropertyHandler.load already uses that name for its ResourceBundle parameter, so loadMenuProperties will line up with the method it forwards to. `element` matches the parameter type and reads well in phrases like "element's attributes". I considered a more specific name such as `actionElement`, but getContextInfos and the inherited load are not tied to one tag in their signatures, so a plain `element` fits better.

Every use inside these method bodies has to change along with the signatures. That means the DOMUtils.getAttribute call, the DOMUtils.getElements loop and the load call in the menu loop. The javadoc @param tags and the prose that mentions `isc` or `isc2` also need updating; otherwise they point at parameters that no longer exist. These methods are private, so callers use them by position and no call sites need to change. I'll do the same cleanup in the superclass's load, where `isc` is passed to getProperty seven times, and in UnmarshallingContext.setBundle. In setBundle the parameter will become `bundle`, which shadows the field. That is fine because the assignment already writes to the field through `this.bundle`. The instanceof check is meant to test the incoming argument, and it still does, since the bare name now refers to the parameter. The wrapping then reads `this.bundle`, which holds the same object at that point. I'll reread that method carefully so I don't mix up the field and the parameter.

I need to check that nothing in these scopes already uses the names `element` or `bundle`. Such a clash would fail to compile, or worse, silently rebind. In getContextInfos the loop variable is `iterator` and the local in its body is `context`, and loadMenuProperties has `ap` and `menus`, so nothing clashes there. It is also worth a quick search for any other leftover `isc` parameter or comment in the handler package, so the naming is consistent everywhere.

This is a rename with no change in behaviour, so no new test is needed. The existing unmarshalling tests should pass unchanged. One test worth having is a round trip that loads an action with menu-specific properties through both paths, explicit attributes and the resource bundle. It should check that the descriptor still gets properties for each menu name, that the class name comes through, and that context infos come through. That would catch any place where `element` and `bundle` were swapped by mistake.